In the order detail screen, the route-planning code stores the pickup coordinates in a variable named `busLatLng`. Nothing about that point involves a bus, and it sits right beside `deliverLatLng`, so a reader is likely to misread it. Please give the pickup point a name that says what it is. This is a readability-only cleanup: routing and markers should behave exactly as they do now.

When a current location is available, the route-planning block builds three nodes: the courier's position, the pickup point and the delivery point. The pickup `LatLng` is built from `mOrderBean.getPick_address()`, but its local variable is called `busLatLng`. It is used twice: once to make the `pickUp` `PlanNode` and once in `setAddressMarker` with `R.mipmap.map_pick_up`. The name makes the pickup coordinate look like some vehicle position, and it breaks the parallel with `deliverLatLng` on the next lines.

I'll rename it to `pickUpLatLng` so it matches the existing `pickUp` node and the `map_pick_up` icon. The variable is local, so renaming both uses is the whole job. Evaluation order, the `Double.valueOf` parsing and the bike and other route branches stay as they are, and so does the retry path when no location exists. There is nothing new to test; the code only needs to compile and the map should still show pickup and delivery markers in the same places. This fits the other naming cleanups going in alongside it, such as `descriptor`, `adapter`, `streamType` and `changeWindowAlpha`.